The list-valued fields on QuestNode and similar GraphQL model classes are typed as plain Object. Callers have to cast before they can iterate, and the compiler cannot catch a wrong value being passed in. These fields and their constructor parameters should carry their real types.

Today QuestNode declares items as Object, and the constructor takes Object for it. The descriptor table marks it as a list-like selection. The same loose typing shows up in sibling model classes such as ListRecord, LabeledList, ResultConnection and ReaderResult. There, scalar fields like label, totalCount and the Boolean reward flags are also Object. I want items to be declared as java.util.List, with the matching constructor parameter changed too, so readers can work with it directly. position also stays Object in QuestNode. I am leaving it alone, because nothing here tells me its concrete type.

I am using a raw List rather than a parameterized one. The element type of items is not clear from this class. Guessing a generic argument risks unchecked-conversion trouble at the call sites. The fields stay nullable, because only typename goes through the null check. Every place that constructs QuestNode, probably the response mappers, still needs a look to confirm it passes a List. Any equals, hashCode or toString code that touches items should keep working unchanged. A test should build a QuestNode from a parsed response and assert that items is the expected List, and that a null items value is still accepted.